Deleting a user calendar event from the schedule screen no longer works with the current view model: the delete helper is out of step with the event id type, the state property, and the state field that tells the screen to navigate back. After a successful delete, the screen should close.

The extension deleteUserCalendarEvent on ScheduleViewModel casts scheduleType to ScheduleType.UserCalendar and passes its eventId straight to userCalendarEventRepository.deleteEvent. It then updates _uiState with isEventDeleted = true. That no longer fits the view model. The repository probably expects the raw id, so I unwrap it with eventId.value. The state the extension should update is uiState, not a private backing field, and the flag the screen watches to go back is backRequiredOnDelete. I also need the kotlinx.coroutines.flow.update import, because the extension lives in its own file and can't rely on the view model's imports.

The try/catch stays as it is. CancellationException is still rethrown so the coroutine can cancel, and other Throwables fall through to the existing handler. I should check that uiState is a MutableStateFlow that this file can reach. A test should delete a UserCalendar event and then check two things: the repository received the unwrapped id value, and uiState shows backRequiredOnDelete as true.